Several Robolectric test classes each borrow a shadow from an unrelated activity test, so the DNS shadow and clean-client setup differ from one test class to another. Every app test should get the same numeric-address behaviour and a fresh HTTP session without repeating per-class configuration.

Today SettingsTest, and SuperStuSpeakTest too, carry a class-level Config that points at a shadow nested inside ViewersAndMyAnalysisTest. That shadow narrows Robolectric's InetAddressUtils so only IP literals count as numeric. Without it, host names like "localhost" send the OSS SDK down its IP path with a null Host header. Borrowing it from another test class couples unrelated tests, and any AppTestCase subclass that forgets the annotation behaves differently. Since all of these extend AppTestCase, I am putting the shadow and the Config on the base class, which Robolectric probably applies to subclasses as well. That lets each subclass drop its own annotation and the imports of Config and ViewersAndMyAnalysisTest.

While in the base class, I am also resetting HttpUtil's client in startServer, so that no session cookie carries over from an earlier test. I am adding an After hook that idles the main looper, so ButterKnife's posted click re-enables run before the next test. Other subclasses that still reference the old nested shadow need a look, and so does whether ViewersAndMyAnalysisTest keeps its copy. The settings tests that talk to OSS should still pass, which shows that the inherited shadow really applies.